When the LCA spreadsheet view fills indicator values, an indicator code that has no matching row stops the whole fill. Every entry after it is left unwritten. The unknown indicator should be skipped, and the rest of the values should still appear in the grid.

Right now the loop looks up the row in indicatorRowIndexMap using LcaNativeIndicator.getIndicatorForCode(indicatorCode) and calls intValue() on the result directly. When the map has no entry for that indicator, the lookup returns null and unboxing it throws. The existing comment says an enclosing catch then ends the fill, so every entry that comes after it is lost. One unmapped code therefore leaves much of the spreadsheet blank. That is far worse than losing a single cell.

I'll keep the result as an Integer, check it for null, and continue if it is missing. This matches how null and NaN values are already skipped just above. I prefer this to catching the exception for each entry, because a missing row is an expected case and not an error. A null from getIndicatorForCode probably also gives a null lookup, and this check handles that too. A test should feed one unmapped code placed between valid ones and confirm that the entries after it are still written.